The hand-written adapters for the `TraceConfig` sub-messages, starting with `TraceFilter`, no longer line up with the protobuf runtime and the message classes they serve. They call the `ProtoAdapter` superclass constructor with the wrong arguments. They do not provide redaction. They refer to message properties by old camel-case names instead of the names taken from the proto fields, such as `bytecode` for `TraceFilter`. The goal is for these adapters to build again and to encode, decode and size messages exactly as before, unknown fields included.

Today `TraceFilterAdapter` passes encoding, type, syntax and identity straight to `ProtoAdapter`. It reads and writes tag 1 through `value.bytes` and builds the message with `bytes =`. The runtime's constructor probably now expects a type URL between the type and the syntax, and probably requires a `redact` override. The message class exposes the field as `bytecode`, matching the proto field name. The sibling adapters have the same mismatches:
- `GuardrailOverrides`, `TriggerConfig` and `StatsdMetadata` all move to names like `max_upload_per_day_bytes`, `trigger_mode` and `triggering_alert_id`.
- `TriggerConfig` also swaps the unclear `b()` for `asRepeated()`.

I pass `null` as the type URL because nothing here looks such a message up by URL. For `redact` I return the value unchanged. That fits if `TraceFilter` has no field marked redacted, which I still want to confirm. The other option, clearing unknown fields, would change what callers see.

The wire format must not move. Tag 1 is still `ProtoAdapter.BYTES`, and a null `bytecode` still writes nothing. The forward writer emits unknown fields after field 1. The reverse writer writes them first, so the final bytes come out in the same order. `encodedSize` must keep summing exactly what both encoders write, because an enclosing message depends on that length. Inside `decode`, the local is still called `bytes`; only the named argument changes. Other places that read `.bytes` on `TraceFilter` probably need the rename too.

A test should pin down three things:
- A `TraceFilter` carrying bytecode and unknown fields round-trips through decode and both encoders to identical bytes.
- `encodedSize` matches the written length, including when the field is null.
- `redact` returns an equal message.